The form record store casts every record to a class called TableInfo, whose fields do not describe what a form record holds. The store reuses `status` for the record-store id, `order` for the form number and `formIndex` for the icon index. When it deletes a form, it cascades to the field store by filling in an unrelated ProfileOptions object. This makes the category → form → field → data chain hard to follow, and it is easy to get wrong when editing. I want each store to work with a record type whose field names say what they mean. The stored text format and the behaviour must not change.

Right now this store treats every record as a TableInfo. The serializer writes `categoryId`, then `order`, then `description`, then `formIndex`, and finally `|RECNO=` followed by `status`. The parser reads the fields back in the same order and sets `formIndex` to 0 when it finds -1. The update and delete methods pass `status` to `setRecord` or `deleteRecord`. The filter in `matches` compares `categoryId` and also checks `order`, unless the filter's `order` is 0. The delete cascade builds a ProfileOptions, puts the form number into `recordSize`, sets `recordId` to 0, and calls `FieldStore.updateRecord`. None of these names say what the field holds. `status` is really a record-store id, and ProfileOptions' `recordId` is really the field order. That last one is misleading: a reader would take it for the field's record-store id, which it is not.

The cause is simple. These stores share generic holder classes, so each one maps its meaning onto whatever field happens to fit. I'm fixing this across the chain instead of only adding comments, because the category, field and editor code all reach into the same objects. CategoryStore already documents in a comment which DataRecord field stands for what, and that comment is a sign the names have failed. So I'm giving each store its own record type. FormRecord has `categoryId`, `formId`, `description`, `iconIndex` and `recordId`. FieldRecord has at least `formId`, `order` and `recordId`. CategoryRecord has `categoryId` and `recordId`. I'm keeping the methods' Object signatures and the casts because the base class RecordStoreAccess dispatches through them. Pushing generics or typed overrides into that base would be a bigger and riskier change for an MIDP target.

The important constraint is the persisted format. Records already on devices are pipe-separated text, so the serializer must keep the same order: category, form id, description, icon index, then `|RECNO=` and the record id. The parser must stay in step with it, including the -1→0 rule for the icon index and the fallback of 0 when parsing fails. Only the names change. The logic in `matches` must stay exactly the same: a filter with a null current record matches everything, and a `formId` of 0 in the filter means "all forms in the category". The compare method still sorts by `description`.

The cascade is where a rename could quietly break behaviour. Deleting a form must build a FieldRecord whose `formId` comes from the deleted form's `formId` and whose `order` is 0, in the same slots the old ProfileOptions code filled. FieldStore then has to map `formId` and `order` onto RecordEntry's `ownerId` and `itemId` when it cascades to the data store. CategoryStore's delete has to build a FormRecord filter from the category's `categoryId`, with `formId` set to 0. FormEditor uses `currentEntry` and `categoryChooser.current`, so it moves to FormRecord, `formId` and `categoryId` as well. Anything else that still refers to TableInfo, ProfileOptions or DataRecord in this role needs a look. Those classes may have other users, so I shouldn't delete them without checking.

Some local names like `recordDeleted` and `recordId2` stay unclear, but renaming them is outside this change. I'm keeping the diff focused on the type and field mapping so review can confirm that each old field lines up with its new name.

For tests, the main thing to pin down is the serialize/parse round-trip. A string written before this change, for example categoryId, form id, description, icon and RECNO, must parse into a FormRecord with the same values in `categoryId`, `formId`, `description`, `iconIndex` and `recordId`. An icon value of -1 must come back as 0. The `matches` filter should be tested with a `formId` of 0 and with a specific form. Deleting a form should remove exactly that form's fields, and deleting a category should remove its forms.